The permission-edit data binding class refers to types and helpers with unclear names: `l_2` for the observable lists and `f0.c_2.a`, `b` and `c` for reading a text view's text, setting it, and attaching the text watcher. A reader cannot tell what these are or check them against the data binding library. The other binding classes in the app have the same problem. I want this class to refer to the standard data binding types and text view adapter under their real names, with the same behaviour, so the binding code can be read, checked and maintained.

Right now `PermissionEditBinding` imports `androidx.databinding.l_2` and uses it in three places: as the type of the `functions` and `jurisdictions` locals in `executeBindings`, as the cast target in `onFieldChange` for local field ids 0 and 1, and as the parameter type of `listSelector` and `heigh`. Text handling goes through `f0.c_2`. The inverse listener calls `a(inputText)` to get a String and writes it into the view model's keyword field. The full-rebind branch calls `c(inputText, null, null, null, ignoreCaseListener)`. The `28L` branch calls `b(inputText, keyword)`.

The names tell nothing, but their usage shows what they are. `l_2` is registered with `updateRegistration` and holds `FunctionVO` and `JurisdictionsVO` items, so it is the observable array list. The `c_2` methods match the data binding text view adapter exactly: `getTextString`, `setText`, and `setTextWatcher`, which takes three optional text-change callbacks and then an `InverseBindingListener`. The sibling bindings use `m_2` in the same way for `ObservableArrayMap` and `c.a_2.b` for `AppCompatResources.getDrawable`. I'll map each one to the library name and keep the argument order exactly as it is.

Here I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` at each call site rather than adding an import. That keeps the edit local to the call sites and matches how `AtsNewRuleBinding6` and `AtsNewRuleBinding2` handle it. `AtsRuleItemBinding` imports the adapter instead, and either way compiles the same. For the list type I replace the import, because the simple name is used in several places.

Nothing about the binding logic should move. The dirty-flag masks stay as they are: 31, 28 and 26, and the comments that explain them. `listSelector` and `heigh` still mark a bit only when `fieldId` is 0. The text watcher is still attached only on a full rebind. The casts in `onFieldChange` stay raw, as they are now, so any unchecked warning is unchanged. `setText` receives `keyword`, which starts as null and may stay null if there is no view model. The adapter is expected to accept null and to skip the update when the text is unchanged. That is probably what `b` did already, but it is worth confirming, because a difference would show up as cursor jumps while typing. I also still need to check that `PermissionViewModel`'s list getters return `ObservableArrayList` and not the old type. Otherwise the locals will not compile, and the view model and any adapters that consume these lists will need the same rename.

A test should confirm that the project compiles with no remaining references to `l_2`, `m_2`, `f0.c_2` or `c.a_2`. It should then pin down the behaviour in both directions. Typing into `inputText` updates the keyword field. Setting the keyword updates the view. Nothing happens when the view model is null. Adding to or replacing the function and jurisdiction lists triggers a rebind through `onFieldChange` for ids 0 and 1.